When invoice data is imported, some product line items end up without their invoice reference and keep their old detail status, even though they were assigned to a newly created invoice. Every item placed on an invoice should have its invoice link and status updated.

At the end of processing, the code walks sampItems. For each item whose seq is in payItemSeqSet, it writes the invoice foreign key and the detail status. payItemSeqSet holds every item that went into newInvoices and newIvDetails. But sampItems is probably consumed or trimmed while invoices are built in the intermediate section, for example by removing items as they are matched. By the time the update loop runs, some assigned items are no longer in the list and are silently skipped. I still need to confirm exactly where that happens.

I don't want to rework the building logic, which may rely on shrinking the list. So I take a copy, allSampItems, right after validation and before any invoice construction, and run the update loop over the copy. The copy is shallow, so any field changes made to the items still carry through. A test should import data that spans several invoices and check that every item in payItemSeqSet gets its invoice key and status.